The generated injection code and the activities it fills still use unclear member names. MainActivity's factory goes through a helper class and method, MainActivityInjector_MembersInjector.injectComponent, whose names don't match the activity or the field they set. StreamsActivity's fragment injector field is just called injector2. Please rename these so each helper and field says which activity and what it injects. Behaviour stays the same, and the code becomes easier to follow.

Today injectMainActivity calls MainActivityInjector_MembersInjector.injectComponent, which only assigns the appSessionProvider value to MainActivity.viewModelFactory. Nothing in the names says a view-model factory is involved, and the class name breaks the ActivityName_MembersInjector pattern the other helpers follow, such as BaseInjectActivity_MembersInjector and StreamsActivity_MembersInjector. StreamsActivity has the same problem. Its second injector field, injector2, and the method injectInjector2 don't say that this injector serves fragments. StreamsActivity.androidInjector() returns that field.

I want the names to follow the existing convention instead of adding any new structure. The helper becomes MainActivity_MembersInjector.injectViewModelFactory, and the field and method become fragmentInjector and injectFragmentInjector. BaseInjectActivity's helper javadoc should also name androidInjector(). The two androidInjector() calls for StreamsActivity still build separate objects. I'm keeping that as it is and not merging them. Every reference has to move together: the imports, the injection call sites, the field, and the androidInjector() override. Any other use of injector2 or the old helper class probably also needs a look. A test should check that after component injection, MainActivity.viewModelFactory holds the provided factory and StreamsActivity.androidInjector() returns the injected fragmentInjector.